PackedDecimalAsBigDecimalField does nothing today. The constructor ignores its arguments. getByteLength, getOffset, getPrecision and getScale all return -10, and isSigned always returns true. getBigDecimal returns null, putBigDecimal writes nothing, and equals always returns true. Code that maps a COMP-3 field with an implied decimal point, such as PIC S9(5)V99 COMP-3, cannot read or write it. I want the class to work. It should read the packed digits at the field's scale, so 1234567 at scale 2 reads as 12345.67. On write, digits beyond the scale should be truncated the way a COBOL MOVE does. equals should treat values of the same magnitude as equal.

Every method in PackedDecimalAsBigDecimalField is a placeholder. The stored bytes of a packed decimal field are just an integer of digits with a sign nibble, and PackedDecimalAsBigIntegerField already handles those for any number of digits. So I hold one of those, built from the same offset, precision, scale and signed arguments, and keep the scale myself. Byte length, offset, setOffset, precision and signedness all delegate to it, and getScale returns the stored scale. The alternative is to decode nibbles again here, which would duplicate the sign and digit validation. Wrapping the long converter is also out, because it caps the digit count. The BigInteger path covers wide fields like the 25-digit case.

Reading builds new BigDecimal(unscaled, scale) from the BigInteger read at the given offset. The single-argument overloads pass offset 0. Writing first calls setScale(scale, RoundingMode.DOWN). This truncates toward zero, so -12345.678 at scale 2 becomes -12345.67, not -12345.68, which matches a COBOL MOVE. The unscaled value then goes to putBigInteger. I leave precision overflow and negative values on unsigned fields to the BigInteger converter's own checks. I still need to confirm those throw IllegalArgumentException. A value with fewer fraction digits is padded by setScale, so 0.5 at scale 2 stores as 50. equals switches to compareTo, so 1.5 and 1.50 count as equal despite their different scales.

A test should pin down the exact bytes. A 7-digit, scale-2 signed field given -12345.678 should hold 1234567D and read back as -12345.67. Putting 0.5 should give 0000050C. The sibling external decimal BigDecimal field should follow the same truncation rule, so both behave alike.